The Compose modifier type is referenced across the codebase under the unclear name `s_2` in imports, fields, parameters, casts and docs, instead of the standard `Modifier`. Every site, including `InputMsgDialog`, should use `Modifier` consistently so that the code is readable and matches Compose conventions.

In `InputMsgDialog`, the content modifier is built by passing the incoming `modifier` and the remembered `action` to `com.bumptech.glide.d_2.m`. The result goes into a local typed as `s_2`, which comes from the `androidx.compose.ui.s_2` import. `Modifier` is already imported in this file, so the code uses two names for what is meant to be one type. The helper `m` is a `Modifier` extension that wraps `DebouncedClickModifier` via `n_2.a`. Its signature is moving to `Modifier`, so the local's declared type has to follow. Otherwise the code stops compiling once `s_2` is no longer a valid name.

I am renaming the type at every use rather than adding an alias. An alias would keep the unclear name alive and leave the mismatch in place. Here that means retyping the local as `Modifier` and dropping the now-unused `s_2` import. Nothing else in this dialog should change. The same rename is needed wherever `s_2` appears: the lambda classes' fields and constructors, casts in invokers such as `ComposeDialogInvoker`, the scale helper `B`, and KDoc text. A search for any leftover `androidx.compose.ui.s_2` references still needs to be done. A clean build is the real check, and a UI test that the input dialog content still responds to the debounced click would pin down that behaviour is unchanged.